Message toasts misbehave. They show for messages I have already read and for system lines such as renames or gift rewards. When the messenger is open, a new toast is drawn underneath it and cannot be clicked. Chat titles arrive from the server as plain text, yet our scripts feed them in the %n%-encoded form, so tests don't reflect real traffic. Members picked when creating a chat must still be added to it.

The shared chatLine helper defaults the title to "My%n%chat". The start tests repeat that encoded form: they expect the stored title to be "My%n%chat" and announce the created chat as "New%n%chat". The toast test already expects "My chat", so the encoded title is probably decoded only when displayed. Real chats probably carry plain titles, so I'm switching the fixtures to "My chat" and "New chat". The pending-members map, addUsersOnCreateChat, is still filled under "New%n%chat", probably the encoded form the create command used. When "New chat" arrives, the lookup has to bridge the two forms, or the group-members commands never go out. The test pins that: c7 gets two mss-add-group-members lines, the first with five ids and the second with the other two. Afterwards only "Their" is left pending, since c9 was created by Alex and is untouched. A repeated c7 line must not send the adds again.

In the notification path I plan to skip messages already read by me and system-style texts, such as %c2%TEXT lines and %REWARD% gifts. The toast must also be drawn over the open messenger. The tests check that "Alex: over" comes after "Настройки" in draw order, and that clicking it switches the selection to c2. Read marks on a held message must still update in place.